Several UI callbacks set view visibility with bare integers such as 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and one spot even carries a comment to explain it. The calls should use the named Android visibility constants, with no change in behaviour.

In CallUserCallback, when the response user has non-null data, the loader layout is hidden with setVisibility(8) before the connected user and the max call duration are set up. The value is right, since 8 is what View.GONE stands for, but the raw number hides the intent. SearchUserCallback has the same call under a comment saying "8 is View.GONE". SplashSettingsCallback hides its loader with 8 and shows tvGetStarted with 0. I'll switch each one to View.GONE or View.VISIBLE and import android.view.View where it is missing.

The constants have the same values as the literals, so behaviour does not change. The null-data branch, which leaves the searching view visible, also stays as it is. Other files probably still use literal visibility values and need a look. A test only has to confirm that the loader ends up GONE after a successful call response, as it does today.